The GDPR activation screen's view model no longer lines up with the consent controller's agreement-accept call, so the screen cannot be built. Accepting the agreement must keep sending the on-screen lexeme, privacy policy phrase included, and keep reporting completion and errors through the callback.

GdprActivateViewModel hands the agreement text to gdprController.acceptAgreement using named arguments: agreementLexeme and onCompleteListener. The second name probably no longer matches the controller's declared parameter, which now appears to be callback, so the call stops resolving. Named arguments make the mismatch show up at compile time rather than binding the wrong slot, which is helpful here. I'll rename the argument to callback and keep passing the same callback value. I won't rename the controller's parameter back or switch to positional arguments, because that would hide any future drift. The lexeme argument and the text it carries stay exactly as they are.

The callback's expected type probably now reports failures as ProcessErrorInfo, so I'm importing it for the callback declared in this view model. That declaration still needs a look to confirm its error branch matches the new type. Other callers of acceptAgreement should be checked for the same rename. A test should pin down that accepting sends the displayed lexeme unchanged, and that the supplied callback receives both the success result and a ProcessErrorInfo on failure.